When a search or listing leaves the content reader with no rows, the screen misbehaves. Setting up the view touches the first item, which isn't there, and the toolbar buttons act on nothing. The share button also skips the app chooser. Each query's cursor is never closed. An empty reader should show nothing and ignore every button except more-apps. Share should offer the chooser, and cursors should be released after use.

Right now updateView starts by setting the toolbar title from titles.get(currentPosition). onClick switches straight on the view id, and the share and copy cases read the current item through getFullText. When the query that fills contentItems returns no rows, there is no entry at currentPosition. So both paths reach for data that doesn't exist. I'll put an early return in updateView when contentItems is empty. In onClick I'll return early when contentItems is empty and the view is anything other than moreApps, because opening the other-apps screen doesn't depend on content. That is simpler than guarding each case. The sibling single-item reader gets the same guard.

The share case builds Intent.createChooser and then ignores the result, starting the raw send intent. I'll start the chooser instead. The background query also returns without closing its cursor, so I'll close it before returning. A test should open the reader with a filter that matches nothing and check that nothing is shown and the buttons do nothing. It should also check that share launches an ACTION_CHOOSER wrapping the ACTION_SEND intent with the expected text.